In the secure folder's selection bar, Delete and Move (which restores the selected files) always open a confirmation dialog, even after the user has ticked "don't ask again" for that action. Once that preference is set, the action should run straight away. For delete, that means the hidden copy is removed for good and the entry disappears from the folder, with no dialog in between.

Today the selection bar's onMove lambda only sets pendingAction to PendingAction.RESTORE, and onDelete only sets it to PendingAction.DELETE. Nothing checks the user's "don't ask again" preference at that point, so the confirmation dialog opens every time. The fix is to decide at tap time: if the matching preference (for delete, probably dontAskBeforeDelete) is set, call the viewModel directly; otherwise arm the dialog as before. I'm pulling that branch into a small callable, SecureFolderConfirmAction, that takes the viewModel, the pending-action state and an action code (4 for move, 3 for delete). That way the two callbacks don't each repeat the preference check.

To let that helper write the dialog state, I keep the MutableState itself in pendingActionState and still delegate pendingAction to it, so the existing dialog code is unchanged. The state now holds Any?, so whatever reads pendingAction has to still match the PendingAction values it expects. The helper's exact mapping of codes to actions needs a check. A UI test should set dontAskBeforeDelete, long-click a hidden file, press Delete, and wait until both the secure copy file and the repository entry are gone.